The shared comparator and callback dispatcher no longer matches the model classes it works on. It reads `path` on subtitle entries, `name` on album data and `episodeNumber` on Emby episodes. It calls `fileType()` and `isDirectory()` as functions on a file node's media file. It also calls the helpers `MemoryDataCache.compareKeys` and `VideoCache.onEvicted`. The module should build again against the real members and keep every sort order it had: subtitles in natural path order, albums by locale collation, directories before files, and episodes by their index. Until then, none of these lists can be sorted.

Each case in this dispatcher casts its two arguments and compares them. Case 1 gives subtitle entries natural ordering. Cases 2, 3 and 5 order album data with the default-locale `Collator`. Case 6 sorts file tree nodes: same type by natural path order, otherwise directories first. Case 11 orders Emby episodes numerically. Case 16 compares two `Long` keys. The final `else` handles a `VideoCache` and a `Long`. The trouble is that the code uses member names the models probably do not expose in that form. The entry field is `filePath`, the album name is `albumName`, and the episode index is `indexNumber`. On the media file, `fileType` and `isDirectory` are properties, not functions. `filePath()` on the media file stays a call, and I need to check that it really is a function.

I want the smallest fix that keeps behaviour the same. So I rename the accessors and do not touch the comparison logic. Locale collation stays for albums, and the directories-first branching in case 6 stays, including its fallback branch. For case 16, I swap the `compareKeys` helper for `Long.compareTo`, which gives plain ascending numeric order; I should confirm that matches what callers expect. The `else` branch keeps its casts, so a wrong argument type still fails loudly. It then returns `true` instead of calling `onEvicted`. I still need to check whether anything relied on that call for eviction work.

For edge cases: a node with no `mediaFile` has a null type and sorts by the empty path, so two such nodes compare equal. A node with no media file never takes the -1 branch, because `isDirectory == true` is false for null. The casts still throw `ClassCastException` if a caller routes the wrong kind, as before.

Sibling dispatchers have the same kind of stale references and need the same treatment. `MultiplexedFunction2` calls `CacheManager.checkAndFreeDiskSpace`, which therefore has to stop being private. Tests should pin down the following:
- natural ordering of subtitle `filePath` values, such as "ep2" before "ep10";
- collator order for `albumName`;
- directories ahead of files, with nodes that lack a media file comparing equal;
- episodes ordered by `indexNumber`;
- ascending order for case 16;
- the `else` case returning `true` for valid arguments.